On the joint-code print screen, a code typed into the code field without pressing Enter is refused at confirm with "条码有误，请重新扫描或输入". If an item was scanned earlier, the earlier item is used instead. Confirm should look up whatever code is currently in the field, so the code the user sees is the code that gets printed.

Right now the confirm handler refuses to go on when freshBean is null. It then calls queryPoolPlu with freshBean.getSku() and "update". freshBean is set only by a successful lookup, so a code typed without Enter gets the "条码有误" alert. Worse, editing the field after a scan sends the stale SKU instead of what is shown. I'll drop the freshBean null check and pass merchCodeEt.getText().toString() to queryPoolPlu. The empty-field check and the price and print validations stay as they are. The presenter's reply should then handle unknown or non-joint goods the same way a scan does, but I still need to confirm that. I'm making the same change in the package and buy-present screens.

Tests should cover two cases. A typed code with no Enter should reach the "是否打印联营条码？" confirmation, then "打印机未连接" with no poolplu log. A different typed code should be looked up rather than the one displayed, giving "非联营指定售价商品！".